When someone supports a crowdfunding reward priced with a fractional yuan, the support notice shows the wrong total. For example, two units of a 1550-fen reward should read "小北支持了2份，共31元", but it reads 30元. The same undercount shows in the supporter's notice list ("份数：2份  金额：30元"). The totals in notices should match what was actually charged.

In MyReceiver, the amount for the crowdfundingBuySuccess2Creater notice is computed as Integer.valueOf(rewardAmount)/100*Integer.valueOf(orderNum). Because this is integer division and it happens first, each unit's fen remainder is dropped before multiplying: 1550/100 is 15, times 2 gives 30. CfNoticeAdapter does the same for crowdfundingBuySuccess2Supporter rows: 1050 and 3 give 10*3 = 30 instead of 31. The fix is to multiply first and divide once, so 1550*2/100 = 31 and 1050*3/100 = 31. I considered formatting with decimals instead, but the notice text and row layout expect a whole yuan figure. Dividing once at the end still truncates the total, but only the combined remainder is lost, not one remainder per unit. Overflow is not a real concern at these sizes. The default of "0" for absent fields still gives 0. Non-numeric strings still throw in the adapter.

The comments at both sites describe the old order, so they need updating. In this test class, the command-to-notice table row and the supported-list content1 assertion both encode 30元, and both should now expect 31元. CrowdfundingJobsTest also gains a case that the support screen shows the charged amount with its fen. The tests should pin the 1550×2 case exactly, since it is where the two orders of operations differ.